The project list tests pick an evaluation filter on the `spinner_eva` spinner, but the selection does not reliably reach the activity. The list may never refresh, so the waits on the list contents can stall or check stale data. The tests should apply the filter deterministically.

Both the filtering test and `openUnrated` call the one-argument `setSelection` on `spinner_eva`. Then they `await` a list state that depends on the new filter: an empty list for selection 1, and a single "未评价" row for selection 2. As I understand `AbsSpinner`, the one-argument form only records the next position and requests a layout. The selection is committed, and the item-selected listener fired, during a later layout pass. Under Robolectric that pass probably does not happen in time, or does not happen at all. So the activity may never reload, and the `await` calls depend on timing. The empty-list wait is especially weak, because it could match for the wrong reason.

The two-argument `setSelection(position, false)` commits the selection at once through `setSelectionInt`, without animation. So the listener path runs the same way every time. I would rather do this than force layouts by hand or add sleeps. Nothing else in these flows needs to change. Each test should still prove the filter: no rows for selection 1, and one unrated row for selection 2.